The sample application's test checks that a Dubbo caller's headers reach the method log. Nothing checks that the other Dubbo calls leave that log alone. Update, paged find and remove could start writing to the "LogAspect" logger and no test would notice. The test for those calls should also assert that their method log stays empty.

Today dubboCallersHeadersReachTheMethodLog attaches a started ListAppender to the "LogAspect" logback logger inline. The paging test (add, update, page, remove) captures nothing, so it cannot say whether those calls log. I want that test to capture the log too. Copying the three setup lines would work, but a small private static helper that starts the appender, attaches it and returns it keeps both tests short and alike.

Where the paging test attaches matters. I attach only after addOdsSample, because the first test shows an add call can write to this log, and I don't want that entry in the list. From there on it covers updateOdsSample, pageFindOdsSample and removeOdsSample. Each test gets its own fresh appender, so entries from the other test don't end up in its list. At the end I assert the list is empty, with log.list.toString() as the failure message so any stray entry shows up when the check fails.